In the adapters that set D-pad focus targets, the "no explicit target, use default focus search" case is written as a bare -1 literal. Readers have to know that -1 means "no view", and the BlogAdapter comment even has to spell it out. The sentinel should read clearly and consistently everywhere, with no change in behaviour.

Today StarAdapter passes a literal -1 to setNextFocusLeftId and setNextFocusDownId in its non-edge branches. For the last item, left points at the item itself, and when the bottom-row test passes, down points at the item itself. -1 is the value of View.NO_ID, so the platform treats it as "no explicit target" and falls back to default focus search. The code works, but the magic number hides the intent. The same pattern appears in PosterAdapter, PosterAdapter2, PosterAdapter3, PosterListAdapter, MovieGridAdapter, CategoryAdapter and BlogAdapter. One comment in BlogAdapter already explains -1 as View.NO_ID.

I am replacing the literal with the named constant and not adding a helper or a local constant, because the framework already defines the meaning. This keeps the change purely textual with identical runtime values. The MovieGridAdapter comment that mentions -1 needs rewording to say NO_ID. Since the value does not change, a test can only confirm that focus navigation at grid edges behaves exactly as before, including the self-targeted last card and bottom row.